TLVHelper contains redundant conversions that add noise and draw lint or IDE warnings. One is a pointless cast when reading the length byte, another is a needless toString on a value that is already a String. Clean them up without changing parsing behaviour.

When the TLV parser reads the length byte, it casts `tlvArray[index]` to int explicitly. Java already widens a byte to int by sign extension when assigning it to an int variable, so the cast does nothing. `flag` keeps exactly the same signed value as before, and the later checks on bit 0x80 see the same number. For the "9f1e" terminal id, `getHexString(...)` is probably already returning a String, because the StringBuilder is built from the result of calling toString on it. If that is right, the extra toString is an identity call and can go. I need to confirm the return type of getHexString. If it returns some other CharSequence, the StringBuilder constructor still accepts it.

These are purely cosmetic edits. Existing tests for TLV parsing should still pass unchanged. The tests worth keeping are a length byte at or above 0x80, so the sign-extension path stays the same, and a 9f1e value containing 'D', so the 'D' replacement still produces the same result.